Pulling down to refresh the shuffle tab piles up another spacing decoration on the grid each time, so the gaps between cards keep widening. It also opens a fresh "image-db" store on every refresh. A refresh should keep the tab's single spacing and single database handle.

The setup code in shuffle_fragment that finds pic_recycler sets a fixed size and a two-column StaggeredGridLayoutManager. It then unconditionally calls addItemDecoration(spaceDecoration) and builds a new Room instance of "image-db" into idb before running load. The refresh path probably re-enters this code, so each pull stacks one more decoration and replaces idb with another database object while the old one stays open. Rather than moving things into separate one-time setup, I'll guard in place. The decoration is added only when getItemDecorationCount() is 0, and the database is built only while idb is null. Resetting the layout manager and re-running load on each call is fine.

favourite_fragment, recent_fragment and slide_adapter build idb the same way, so they get the same null guard. favourite_fragment also gets the decoration guard. A test should refresh the shuffle grid twice, then check that the links are still the shipped set, that there is exactly one item decoration, and that idb is the same object as before.